The multiple-product details fragment (the shared base for combo add and combo edit screens) no longer builds. Several classes it relies on now expose their state differently: the combo item details view, the combo item view model, and the multiple-product model. The fragment's calls against them no longer resolve. I want the fragment to use these collaborators as they are now, with no change in behaviour: customise-tap tracking, the grill flag, the load callback that hides the spinner and scrolls, the selected grill item, and the image placeholder should all work as before.

Today the fragment talks to its collaborators through explicit accessor methods. In `trackCustomizeTap` it reads `multipleModel.currentProduct` as a property. In the combo item binding it calls `setGrill(false)`, `setLoadDataCallBack { … }` with a trailing lambda, and `setSelectedGrillItem(grillItem)` on `comboItemDetailsItemsView`. It also calls `itemViewModel.getImageUrl()` twice for the placeholder check. Those forms only resolve if each member has that shape. The collaborators have moved on. The details view now probably declares `isGrill`, `loadDataCallBack` and `selectedGrillItem` as Kotlin `var` properties, so there are no setter methods for Kotlin callers. The item view model exposes `imageUrl` as a property. The multiple model now offers the current product through a `getCurrentProduct()` function and not a property.

The fix is to follow each collaborator's current shape, not to add shims. I could put compatibility methods back on the view or the model so the old call sites keep working. That would leave two ways to do the same thing, and the sibling screens are already moving to the new forms. The combo add fragment now reads `isQuantityShowing` and `isAddToCart` as properties. The combo edit view model assigns `maxIndividualItemsCount` directly. So I'll use property assignment for the view, property reads for `imageUrl`, and the function call for `getCurrentProduct()`.

The callback needs some care. Assigning `loadDataCallBack = { … }` only compiles if the property has a Kotlin function type, probably `() -> Unit`, and not a Java-style interface. If it were an interface, the bare lambda would not convert on assignment. That needs a look when I touch the view. The callback body must stay exactly the same. It hides the spinner, then scrolls to the image height plus the introduction height plus 70 dp per earlier row. The `priceDiff` assignment and `onRefreshSelf()` path around it also stay as they are. For the image, the null-or-empty check must still send us to the placeholder when there is no URL, so only the accessor changes, not the condition.

Other call sites move with this. The combo add fragment's holder cast must name the base fragment's inner `ViewHolder` with star projections, since that class is generic. The base details fragment switches to `getOffer()` and `isOffer()`, and to the `isShowCartIcon` property on `MopBaseFragment`. The multiple model's `OrderItem` construction goes positional, ending in `grillItems =`, and `grillRequestItems` is called as a plain function. I'll build every subclass of this fragment to catch any call site I miss.

Tests should check behaviour, not syntax. Expanding a combo row with an empty choice list should show the spinner, then hide it and scroll once data arrives. A reload with a selected grill item should pass that item to the view and refresh it. The grill flag should be off for combo rows. A row with no image URL, or an empty one, should show the logo placeholder. Customise-tap tracking should still report the current product with the category and display price.